Downloads started from the in-app web browser break when the link has percent-encoded characters, such as spaces or non-Latin file names: the request goes to the decoded address, so it fails or fetches the wrong thing. Also, when the server gives no size, the download wrongly shows as finished at 100%.

In the download listener, url is decoded with URLDecoder into originalLink. That decoded string is then used for three things: deriving the file name via new File(originalLink), setting activeDownloadUrl, and passing to startDownload. Decoding is right for a readable file name, but a decoded string is not a valid request URL. Spaces and reserved characters come back raw, and an encoded slash or ampersand changes the path or query. So activeDownloadUrl and the startDownload argument should be the raw url, and the decoded form should be used only for the name. I keep the decode rather than drop it, because names like "%D0%A4.pdf" should still display readably.

Separately, the progress view treats a file as complete when check.length() >= fileSize. If the server sends no Content-Length, fileSize is probably -1, so any file, even an empty one, matches and shows 100%. I guard with fileSize >= 0. A test should check that an encoded URL reaches startDownload unchanged while the name stays decoded, and that an unknown size never shows as complete.